The SSA qualifications in DdlGenerator are built with bare magic numbers: (short) -14888 for equals and (byte) 80 for AND. A reader cannot tell which operator is meant without decoding EBCDIC bytes by hand. The calls should state the operator by name, with identical query behaviour.

Right now the HEADER lookup for a resource type and PSB name passes (short) -14888 as the relational operator to addInitialQualification and appendQualification. It passes (byte) 80 as the boolean connector. These are the EBCDIC encodings of EQ and AND. QualificationStatement validates against the same literals, so the numbers are duplicated with nothing tying them together. A typo in either place would fail silently or be rejected with an unreadable hex message.

I'll use the named constants on SSAList, EQUALS and AND. QualificationStatement's checks are moving to those same names, so all callers share one definition. I'm not changing values, so the qualification should stay the same as before. The thing to confirm is that EQUALS is a short and AND is a byte, so both calls still pick the same overloads without casts. A test should build this SSA list and check that the qualification matches the old literal form.